Timestamps sent to the server come out wrong on phones set to some languages. Under certain device locales the date/time string gets non-ASCII digits or other locale-specific output, and the server rejects or misreads it. The wire format must stay the same on every device, whatever language it is set to.

In GetTranTabs the current time is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no explicit locale. It takes the device's default locale. In locales such as Arabic or Persian the digits can come out non-ASCII, so the string is not the fixed machine format the server parses. The fix is to pin the formatter to Locale.US, which means importing java.util.Locale. I keep the setTimeZone(TimeZone.getDefault()) call. The comment says the time is meant to be device wall-clock with no offset, and the locale has nothing to do with the zone. Locale.ROOT would also work, but Locale.US is the usual choice and I want every call site to match.

The same formatter pattern appears in many activities (LoginActivity, ForgotPassword, OrderDetail, MyCards and others), so each needs the same one-argument change. Other date formatters in the project probably need a look too. A test should set the default locale to something like ar or fa. It should then check that the result is pure ASCII and matches the pattern.